The thumbs-up and collect toggles in LibraryUtils each declare a local `num` from `like.toInt()` that is never read. This adds compiler and lint noise and makes it look as if the count is computed from that value. Clean it up without changing how the counts behave.

In both toggle handlers I flip `isThumbsUp` or `isCollect`. Inside a `let` on `likeNum` or `collectNum`, I then convert the value to an Int as `num` and never use it. The branches adjust the count by reading `libraryFile.likeNum!!` or `libraryFile.collectNum!!` directly and adding one when the flag is now true. The rest of each branch still needs a look, but `num` is clearly not read in what I have. So the declaration is dead code. It costs a conversion and produces an unused-variable warning. I could rewrite the branches to work from `num` or `like`. That would change how the counts are written and how the `!!` is handled, which is more than this cleanup needs.

Removing only the unused line keeps behaviour identical. That matches the other small warning cleanups I'm making across the utilities, such as inlining temporaries before a return and dropping redundant casts. A regression test should check that toggling on raises the count by one. It should also check that toggling off lowers it for each of the two actions, and that the flag and count stay in step.